Start, finish, logout and password-change timestamps sent to Mixpanel are meant to be "yyyy-MM-dd HH:mm:ss" in GMT. In practice they come out in the device's local time, so events from users in different time zones do not line up. The timestamps need to be true GMT, with a 0–23 hour and the same digits and layout whatever the device's time zone or locale.

`getCurrentTimeStamp` builds a `Calendar` in GMT, calls `getTime()`, and passes the resulting `Date` to `android.text.format.DateFormat.format`. A `Date` is only an instant and carries no zone, so the GMT setting on the `Calendar` is lost. The formatter then applies the device's default time zone. The string therefore reflects local time even though the doc comment and the intent say GMT. That formatter also follows the device's default locale, so in some locales the digits may probably not be plain ASCII.

I'll switch to a `java.text.SimpleDateFormat` with the same pattern. I'll set its zone to GMT explicitly and pin its locale to `Locale.US`, so the output is stable. Android's `DateFormat` also has an overload that takes a `Calendar` directly and would respect its zone. I'd still be relying on the default locale there, so an explicit formatter is clearer. Keeping `Calendar.getInstance(GMT)` is redundant but harmless, since only the instant matters. Every caller goes through this private method, so callers need no changes, and the doc comment only needs "in GMT" added. A test should fix an instant, set a non-GMT default zone (ideally one where local and GMT dates differ near midnight) and a non-Latin-digit default locale, then assert the exact GMT string with a two-digit 0–23 hour.